The controller can crash or disconnect the wrong device once the BLE device field has changed or been cleared. After the time config is pushed, the delayed cleanup reads the shared field one second later. By then it may point at a newly connected device, which then gets disconnected. Other callbacks also call methods on a null device. The cleanup should only affect the device it was meant for, and callbacks should tolerate having no device.

Today, after writing TIME_CONFIG, the code posts a Handler callback with a 1000 ms delay. That callback checks the `device` field, disconnects it if it is non-null, and then always sets `device` to null. Because the field is read when the callback runs and not when it was scheduled, a reconnect inside that second makes the callback disconnect and forget the new device. I'll capture the current device in a final local `oldDevice`, always disconnect that one, and clear the field only if it still equals `oldDevice`. I prefer this over cancelling pending callbacks on reconnect, because it is local and needs no extra Handler bookkeeping.

In the same way, the "Exit from Flashing state" path calls `device.readCharacteristic` when `configMode` is false. The KEY_NEW_CONFIG_AVAILABLE branch calls `flashConfig`, which probably uses the device. Both can run after `device` has been nulled, so I'll guard each with `device != null`. A test should confirm two things. First, a device assigned during the delay survives the callback while the old one still gets disconnected. Second, neither callback throws when there is no device.